Several classes in the app's setup and device-list screens have meaningless names. There are parameters called i, i1, i2, i3 and str, and locals called isInit, to, pattern and drawableToBitmap. Readers have to work out what each value is, for example which scroll argument the language/device header check actually uses. I want these renamed so each name says what it holds. This is a readability cleanup with no change in behaviour, so setup, scrolling, device lists and chart labels all work exactly as before.

In InitFragment, the preference flag read from PREFERENCE_INIT_BOOL_LANGUAGE is stored in isInit. It really means the language has already been chosen, which is why screenPos becomes 2 instead of 1, so I'll call it isLanguageSet. The onScrollChange override has parameters i through i3. The header switch compares the first one against half of scroll_content_lang's width, and that is the horizontal scroll position, so the Android names scrollX, scrollY, oldScrollX and oldScrollY make the comparison readable. The other files get the same treatment. The adapters' onCreateViewHolder and onBindViewHolder take viewType and position. getDeviceImage takes deviceName, and its result local becomes bitmap. The OnItemClickListener interfaces take position. The WiFi fragment's listener parameter becomes view. Bluetooth_Monitor_Fragment's to becomes initializeFragment, and the chart's Locale variable becomes locale instead of pattern. The Bluetooth view holder's onClick also gets @Override.

Besides adding @Override and dropping final on that one onClick, I'm only renaming parameters and locals, not renaming methods, fields or preference keys. That keeps callers, the interface contracts and stored preferences untouched. Java binds interface parameters by position, not by name, so renaming onItemClick's argument can't break implementers. The comparison stays <= and the ternary mappings stay identical, including the -1 fallback. No new test is needed beyond confirming that the build compiles and that the existing behaviour holds. That means the header icons still flip at the halfway scroll point, and a user who has already set the language still starts on screen 2.